The particle text design reads as if written against an API nobody else uses. Its insets, its random generators and its background hook go through opaque single-letter names, and its particle types and pickers are referred to by unclear package paths. The rest of the text-design layouts now use descriptive names from the shared design base class, so this design should follow them. It should keep the same behaviour: 0.3 insets on every side, no row decorations, a random back/front holder pair, and a random particle background. Both random picks must still follow the layer's seed.

Today the class builds a list of three particle painters with opaque type names and wraps it in a list picker. It wraps the range 0..2 in a second picker. In init it sets four inset values to 0.3f through calls named k.Q0, M0, H0 and P0, and registers both pickers into a list called f. getDecorationSources switches on the range picker's b() and returns one of three back/front drawable pairs. The background override, l(), returns the list picker's b(). The design base class now exposes these things under readable names: relativeInsets as a MultiRect, seedRandoms as the list of SeedableRandom, ConfigBinder.bind to register a generator, and getBackground() returning an ObviLixPainter. ObviLixEqualWidth has already moved to those names, so this subclass has to follow.

I map everything one to one rather than restructure it. The particle types become ObviLixBrushParticles, ObviLixCircleParticles and ObviLixTriangleParticles under ObviLixParticleBase. The pickers become RandomListPicker and RandomRangePicker, and each is drawn with pick(). I can't tell from the calls alone which of Q0, M0, H0 and P0 meant which side, but all four set 0.3f, so assigning top, left, bottom and right directly gives the same result. ObviLixEqualWidth uses the set…Limited setters instead. I still need to check whether the old calls applied such a limit, so the insets stay as they were.

Both pickers must be bound into seedRandoms. Otherwise the layer's seed would not reach them, and the same text could lay out differently each time. The property initialisers run before init, so decoTypes and the pickers exist when they are bound. init also runs for the Parcel constructor. The when in getDecorationSources must still cover exactly 0, 1 and 2, matching the 0..2 range, because any other value throws. getBackground keeps making a fresh draw on each call, as its comment says. I should also check that ObviLixSunshine, the parent, has moved to getBackground and the new inset names, so this override actually overrides something.

A test should pin down several things. The same seed must give the same holder pair and the same background painter class. Across seeds, all three decoration indices should be reachable. All four relative insets should read 0.3. hasRowDecorations should stay false. A layout built through createLayout should carry the background this class supplies.